MoveTask no longer fits the rest of the file-task code. Its SMB handling relies on a file class and an exception type with unclear one- and two-letter names (methods like r(), l() and a()), so nobody can tell at a glance what the move code does. It also calls panel, cache, registry and cancellation helpers by names the shared base classes and registries no longer use. The wanted result is a MoveTask that builds against the current APIs, uses the ordinary jcifs SMB types, and behaves the same as its sibling copy and recycle tasks.

Right now MoveTask moves an SMB entry through a class called be and catches an exception called bd. Inside moveSmbFile the existence check is target.r(), the path is target.l(), and the rename is src.a(target). The logic is clear enough: check for a conflict, apply the overwrite mode, rename, then confirm the target exists. The names hide all of that. MoveToRecycleTask has the same moveSmbFile signature and is moving to jcifs.smb.SmbFile and SmbException, and the new FileTransferTask base already imports the jcifs stream classes. I'll do the same here so that all three transfer tasks speak one SMB vocabulary.

The translation maps one to one. exists() replaces r(), getPath() replaces l(), renameTo() replaces a(), and the constructor stays a string constructor. The method keeps declaring MalformedURLException because the RENAME branch builds a new SmbFile from PathUtils.resolveLocalPath(target.getPath()). The catch in the entry loop, which reports process_SMB_exception and returns false, changes to catch SmbException. Otherwise renameTo failures would not compile, or would escape as an unexpected type.

The other problem is that this file calls helpers by names the surrounding code has since dropped. The panel path now comes from getPath() on the listener, and the per-index path from getPanelPath(i). Cancellation is isCancelRequested(), not shouldStop(). The registry calls become remove, get and put. The file manager uses setTimestamp(-1L) and getItemCount(). CacheMoveTask is making matching moves: setTimestamp, totalSize, and publishProgress with an Integer array, and it already calls CacheRegistry.get/put. So I'll also wrap errorNoSpace as new Integer[] { Integer.valueOf(errorNoSpace) } to match that style, instead of relying on a varargs overload. The cancellation checks sit in four places: after computing totals, per selected entry, per stack pop, and per child. All four need renaming so that a stop still short-circuits with false at each of those points.

Two spots are more than a rename. First, in updateCache a local media file currently calls onFinished(isMedia). The helper I want is setStopRequested(isMedia), and I'll update the comment so it says what the call does. Whatever reads that flag afterwards probably needs a look, to confirm that a media move ends up in the place the flag leads to. Second, when the source directory's file manager ends up with no items, the cached entry currently gets its path overwritten with fm.getPath() and a count set to zero. The entry's fields are now totalSize and fileCount. For a directory that has just been emptied, zeroing both is the correct cached state. Copying the path back into it said nothing about emptiness.

Edge cases to keep intact. A null source still only adds the source_file_unknown_error notification. If the target exists and the mode is neither OVERWRITE nor RENAME, nothing moves. RENAME always moves, onto the resolved path. After renameTo, success depends on the re-checked exists(), not on the call returning without error. Entries still present after the move stay in the panel list, and only a target directory with zero children gets deleted.

A test should pin down a few things. First, an SMB move under each conflict mode: whether the rename happens, and whether the source listing loses the entry. Second, an SmbException from the rename, which should produce the SMB notification and a false result. Third, a cancel raised during totals, which should stop before anything moves. Fourth, emptying a local source directory, which should leave its cache entry with totalSize and fileCount both at zero.